BundleConverter, which turns a list of analytics `Param` entries into an Android `Bundle`, is built on helper types whose names are misleading. Its key/value entries are typed as `CountryCode` and made by `CountryCodeFactory`, and it uses a `collections.Collections2` helper and a `functions.Function1` interface. These do not match what `BundleKt.bundleOf` and the Kotlin runtime expect. The converter should rely on the standard Kotlin runtime types, so that it matches `bundleOf` and reads honestly. Its behaviour must stay the same: nested lists become nested bundles, and every other value goes in as is.

Today `buildBundle` maps each `Param` through `toBundleEntry`. If a param's data is a `List`, it recurses to build a child `Bundle`; otherwise the raw data is paired with the key. The entries are collected into an array and passed to `BundleKt.bundleOf`. The catch is the entry type. It is declared as `CountryCode` and built with `CountryCodeFactory.create(key, value)`, which is just a key/value pair under an unrelated name. `bundleOf` takes an array of `kotlin.Pair`, so casting to `CountryCode[]` is at best confusing and probably does not type-check against the real androidx signature. The same goes for `Collections2.collectionSizeOrDefault` and the `functions.Function1` interface, whose names are unclear.

I'll use the Kotlin runtime directly. Entries become `Pair`, built with `TuplesKt.to`. Sizing uses `CollectionsKt.collectionSizeOrDefault`, and the class implements `kotlin.jvm.functions.Function1`. I'm not adding a local pair wrapper or converting to a `Map` first, because `bundleOf` already takes pairs, and a map would add a step that can hide key-ordering questions. The same move from local helper names to `CollectionsKt`, `MapsKt`, `Pair` and `TuplesKt` is happening in other classes such as the dynamic content resolver and the mark-all-read reducer, so this fits with those. Any other callers of `CountryCodeFactory` or `Collections2` still need a look.

Behaviour should not change. Only `List` data is nested; arrays and maps still go in as plain values. `invoke` still casts its argument to `List` and throws `ClassCastException` for anything else. Tests should pin down that:
- a flat list yields a bundle with each key mapped to its value;
- a list-valued param yields a nested `Bundle`, recursively;
- an empty list yields an empty bundle;
- array or map data is stored unchanged rather than nested.